The model list fragment carries some needless clutter that makes it harder to read. The view model is fetched as a generic type and then cast back, the recycler view lookup has a redundant cast, and the click handler uses a vague local name for the tapped model. Tidy these up so the code reads plainly, with no change in behaviour.

In createViewModel, ModelListFragment stores the result of ViewModelProviders.of(this).get(ModelListViewModel.class) in a variable typed as the base ViewModel and then casts it back to ModelListViewModel on return. The typed get already returns ModelListViewModel, so I can declare the local with that type and drop the cast. Once that is done nothing else in the file probably uses the androidx ViewModel import, so it goes too. I'll confirm with a build that no other reference needs it. I prefer keeping the local over returning the call directly because it keeps the method easy to step through.

The onViewCreated setup casts view.findViewById(R.id.recycler_view) to RecyclerView. The generic findViewById infers the target type, so the cast can go. I leave the SwipeRefreshLayout cast on getContentView() alone, since that one may still be needed. In the click listener the local "it" holding model.getModel() is unclear, so I rename it clickedModel. The null check on model and the startStudio call with its id stay as they are. This is a pure refactor, so there is no new behaviour to test. The existing build and any fragment tests just need to pass, and a quick manual check that tapping a list item still opens the studio is enough.